On the market list screen, tapping "try again" after the connection comes back does nothing: the no-connection view stays up and the product list never loads. The first load also runs even when the device is offline. The retry should reveal the list and load the user's uploaded products.

Right now getContent, which is also bound to the try_again button, only handles the offline case. It shows noInternetConnectionView, presumably hides the list, and returns. When the device is online it does nothing at all. The only call to getUploadedProducts sits in the setup code next to setting the adapter and creating productDTO. That means a retry after reconnecting never shows listLayout again and never fetches, and the first load runs whether or not there is a connection. Setup also dereferences mUser directly, which would crash if no user is stored.

I'll move the load into getContent's online branch. There I make listLayout visible and call getUploadedProducts, passing mUser's id or 0 when mUser is null. I'm not adding a second fetch path. I need to check that getContent actually runs during startup, because otherwise the screen would never load on first open. A test should go offline, then tap try_again online, and confirm the list shows and the fetch happens. It should also confirm that going offline still shows only the no-connection view.